The live room's 10-second polling loop charges the viewer through the consume-user endpoint and then calls `onUserConsumed`. It should load the room's consumer list instead, and each loaded list should reach the view model so the UI can show who is spending in the room. The loop's cadence, its cancellation and its update of the room user count should stay as they are.

The polling body currently loops while the scope is active. On each pass it calls `viewModel.request` with `RetrofitClient.apiService.consumeUser(UserIdForm(userId))`, and the success lambda reports `onUserConsumed(userId)`. After that it copies the SFS room's `userCount` into `giftListLiveData` when the room and count exist, then waits until the next round. The view model now launches this class directly with `liveId` as the `userId` argument, so the id passed in is really the live room's id. That fits a consumer-list fetch better than a per-user charge.

I'll swap the request block to `NetworkServices.getLiveService2().getLiveConsumers(userId)` and import `NetworkServices`. I'll pass a `ConsumersLoaded(viewModel, userId)` callback in place of the inline lambda, so the handling of the result sits in one named place. I still need to check that `ConsumersLoaded` and `getLiveConsumers` exist with matching types. The room-count update, the null-safe skip, the delay and the `isActive` exit stay unchanged. The class doc needs rewriting because it no longer charges anyone. A test should confirm that each iteration calls `getLiveConsumers` with the id, that results reach the view model, and that cancelling the job stops the loop.